The regional notice only appears when something else happens to mark it pending, so it is not reliably shown after each fresh start of the app. It should appear exactly once per app start, not again when returning to the main screen. Also, if the chosen city offers only pickup, ordering still follows the region's mode and offers delivery. The city's pickup-only status should take precedence.

Right now `setNeedsSetup` writes its own boolean under `KEY_NEEDS_SETUP`. The notice logic reads `isNoticePending` (`KEY_NOTICE_PENDING`), so that flag probably has no effect on whether the notice appears. The app start probably calls `setNeedsSetup(true)` already; I still need to confirm that in `Globals.onCreate`. Instead of adding a second reader, I'll make `setNeedsSetup` set `isNoticePending` and drop the separate key. The existing consumer clears the pending flag once it shows the dialog, so the notice appears once per start. Navigating to another screen and back, or relaunching the main screen, won't repeat it. The test should run `Globals.onCreate`, launch, and see one notice. It should then go to Settings and back to Menu and see no second notice. After that it should force the daily version check, call `onCreate` again, and expect the notice as the third dialog.

For `getPickupMode`, the region's mode is the only source, so a pickup-only city inside a delivery region still offers delivery. I'll check `AppDateSettings.savedCity?.mode` first, but only honour it when it is `PICKUP`. Otherwise I fall back to the region's mode, so a city can restrict delivery but never grant it where the region doesn't. With no saved city, behaviour is unchanged. Basket/order tests should pin the pickup-only city case.